The app runner that walks the app through a list of steps does not treat screens the way a phone does. A screen that starts another is never paused or stopped. A screen that finishes is only dropped, never destroyed, and the one beneath never gets its restart and resume. Finished screens lower in the stack are kept. Back always goes to the screen, even when a dialog is open over it. When the last screen finishes, the run keeps showing it. The runs should follow the real lifecycle, so that screen shots and logs match what a user would see.

Today the runner keeps a Deque of plain Activity objects. follow gets each one from AppDriver.launch, which builds the activity and calls setup, then pushes it. Nothing happens to the screen already on top. After a step, the loop pops finishing activities only while more than one is left, so the last screen is never dropped even after it finishes. Nothing is destroyed, and the screen that comes back to the top never gets onRestart or onResume. The back step calls onBackPressed on the activity even when a dialog is showing, so back closes the screen instead of the dialog.

The root problem is that the deque holds activities, and an Activity cannot move itself through its lifecycle. I will keep the ActivityController that Robolectric.buildActivity returns. AppDriver gets a build method that returns the controller before setup, and launch stays as a thin wrapper over it, so other callers keep working. In follow I pause the screen beneath, set up the new one, then stop the one beneath. That is the order a phone uses, and it lets code in the new screen's onCreate run while the old screen is paused but not yet stopped. Starting the new activity through Robolectric's own startActivity path would be another option, but the runner already reads started intents through nextStarted and launches them itself. Driving the controllers directly keeps that flow.

Closing goes into one helper, closeFinished, which walks the whole deque instead of only its top. Any screen whose activity is finishing gets destroyed and removed. If that screen is the top one, it is first paused and stopped. If the top one closed and a screen is left, the new top is restarted and resumed. Walking the whole stack covers a launcher that calls finish right after it starts the next screen. For that reason I also call closeFinished in follow right after the push. The size > 1 guard goes away. An empty deque now means the app has closed: the step loop stops at the next step, the post-step code breaks out before it settles or shows anything, and the run prints that the app closed.

For back I need the dialogs of the screen that is shown, not every shown dialog in the process. ShadowDialog.getShownDialogs is global, so a dialog left open by a screen beneath would take the back press. AppDriver gets a dialogs(activity) method, latest first. It unwraps each dialog's context through ContextWrapper until it reaches an Activity, compares that with the given one, and keeps only dialogs that are still showing. The unwrapping is needed because a dialog's context is usually a theme wrapper around the activity. roots then builds on dialogs as well. Each dialog is inserted at index 1, so the list ends up oldest first. Its comment currently says latest first, which is wrong, and needs fixing.

To make the loop simpler, follow accepts a null intent and returns whether it showed any screen. An intent with no component now breaks out of follow's loop instead of returning, so the result still reports any screens already shown. The class comment also has to describe the new meaning of back and the lifecycle rules.

A run should check several things. Back with a dialog open dismisses only the dialog. Back on a second screen destroys it, and the first screen logs onRestart and onResume. The screen beneath logs onPause and then onStop when another one starts. Back on the last screen prints that the app closed, and any steps after it are skipped.